The stock detail test for 939 has gaps. It never checks that the screen opens without a dialog, or that the default amount is computed. It reads the tab badge count by a view id that appears more than once in the screen, so it may read the wrong badge. The test should check these things precisely, so a regression on the detail screen actually fails it.

Right now the test opens 939 and checks the name, code, price and lot size. It then reads `header_navigation_count_num` with a lookup across the whole activity. Every tab in `tabmenu` probably inflates the same header layout, so that lookup returns the first match, not the third tab's badge. The "2" assertion could pass by accident or check the wrong tab. I'll scope the lookup to `tabs.getChildAt(2)` and cast to TextView to read its text. That means importing TextView.

I also want two up-front checks. First, `ShadowDialog.getLatestDialog()` should be null right after opening, so no error or range dialog pops up on entry. Second, `calamount` should read "5120", which is one lot of 1,000 at 5.120. Together they pin the default calculation. For the null check I'll add an `assertNull` import.

The neighbouring tests are being tightened the same way, with fewer lenient fallbacks and more real-touch paths. So this file should make exact claims rather than hedge.